The activity base class in app.router is named BaseActivity2. The name says nothing about its role, and it is easy to confuse with BaseActivity. Its actual job is hosting screens that show messages through BaseDialog via MessageView. Routers, fragments and activities should refer to it by a name that states that role.

BaseActivity2 is an abstract AppActivity that implements MessageView. It supplies itself as navigator and returns null for router. BaseRouter keeps it as navHostProvider next to a BaseActivity navController, and routers such as BraleNiaRouter take one of each. The near-identical names are the problem: in BraleNiaRouter the BaseActivity2 argument is even called fragment, which makes it hard to tell what each one is. I'm renaming the class after its role, MessageActivity, rather than adding a typealias or a new subclass. An alias would leave two names for one type and keep the confusing one in circulation.

This is a rename only, with no change in behaviour. Every reference has to follow it. That includes BaseRouter's constructor, the router subclasses, AuthActivity's superclass, the navigator overrides in fragments that call super<BaseFragment>.navigator, and MessageView's default navigator and its doc comment. Since nothing behaves differently, I don't need a new test. A successful build is the check, plus a search confirming that no reference to BaseActivity2 remains.